Other code needs two things from GoogleTextView that it cannot get today. Text spans want the same bold stroke width the view uses for a given text size, but that calculation is private to each view instance. Kotlin callers also want to assign `bold` or `isBold` as properties, and only the `setBold` method exists. Spans and callers should get exactly the same behaviour as the view.

Right now `getStrokeWidth()` is a private instance method. It reads the view's own `textSize`, converts it with `DensityUtil.px2dip`, and starts from 2.5 before the thresholds narrow it (below 20dp, and so on). Nothing in it needs the view except `textSize`, so I move the body into a companion `getStrokeWidth(textSize: Float)` marked `@JvmStatic`. The private no-arg method then just passes its own `textSize` to it. Spans get the same numbers without a copied table, and the two signatures differ, so they don't clash on the JVM.

For bold I add `bold` and `isBold` properties. The getter compares `fontWeight` with `Typeface.BOLD`, and the setter calls `setBold`. The catch is that the default setter name both properties would get, `setBold(Boolean)`, would collide with the existing `setBold` method. So every accessor gets its own `@JvmName`, the same way the singleton getters elsewhere are renamed. A test should check that the static width matches the instance value for a few sizes, such as 14dp and 45dp, and that assigning `bold = true` reads back true through both properties.